When a user picks a category's word note on the ZalbeTro screen, the words load, but the pick never goes back to whoever opened the screen. The screen also stays open. The caller needs the chosen note and category returned, and the screen should close once the pick is made.

Today `getWordList` sets the category ID and calls `loadNote(noteId)`, and that is all it does. In `ZalbeTroActivity`, the only coroutine waits for the first `uiState` with a non-null `categoryId`, then calls `fetchWords`. Nothing listens for an event that would return a result. So a pick leaves the activity showing, with no result for the caller. The fix is to have the view model emit a `ZalbeTroSelected` once the note's words have loaded. The activity collects `viewModel.eventFlow` through `UiEventHandler` with kind 25, which sets the result and finishes.

I run `WordListLoader` directly and await it in the launched job, using `router`. I don't go through `loadNote` because the selection must not be emitted before the words are in. Because of that, I set the note ID myself with `updateZalbeTroId`. I should probably check whether `loadNote` did anything else that is now skipped. I also need to confirm that handler kind 25 maps to this event in `UiEventHandler`. A test should check that `ZalbeTroSelected(noteId, categoryId)` is emitted only after the loader finishes, and that the activity then finishes with that result.